The Sheep entity code is harder to read than it needs to be. The death drop loop keeps its count in a throwaway local. The drawing code is full of offsets written as sums like 3.5 plus 0.0 or 3.5 plus 0.15. The collision check copies each block id into a second set of variables. I want this cleaned up so the sprite bounds, health-bar bounds and block lookups can be read at a glance. Drops, drawing and collision must behave exactly as they do now, because this is purely a readability pass.

Right now `die()` stores 8 in a local `n` and loops up to it. The sprite rectangle in the draw method is built from offsets written as `(3.5 + 0.0)`, `(3.5 + 0.15)`, `(3.5 + 0.7)` and `(3.5 + 1.0)`. The two health-bar rectangles use `(4.6 + 0.0)` and `(3.5 + 0.0)`. In the movement code, the block-effect check reads four ids into `b1`–`b4` and then copies them unchanged into `block1`–`block4`. None of this indirection does anything. It just makes the reader add numbers in their head to learn where the sheep is drawn.

The fix is to write each offset as the single number it already equals. I'll use 3.5, 3.65 and 4.2 for the young sheep (`age <= 8`), 3.5 and 4.5 for the adult, and 4.6 and 3.5 for the health bars. I'll loop directly to 8 in `die()`, and assign `BlockWorld.getid(...)` straight into `block1`–`block4`. I could instead pull these offsets out as named constants. That would add names for a layout that is only ever used in this draw method, and the other literals in the same calls (4.35, 4.7, 4.5 in the last coordinate) are already plain numbers. Folding the sums keeps the style consistent with what's around it.

The main thing I have to get right is keeping the arithmetic identical. Each expression has the form `y - BlockWorld.py + (c)` or `x - BlockWorld.px + (c)`, and the parenthesised sum is a compile-time constant, so it is added last either way. Writing `+ 3.5` instead of `+ (3.5 + 0.0)` keeps the same order of operations. The sums with 0.0 and 1.0 are exact. With 0.15 and 0.7 the double sum and the literal 3.65 or 4.2 are probably the same value. Even if one differed in the last bit, the result is multiplied by `w2` and cast to `int`, so screen pixels won't change in practice. I'll leave the fourth coordinate in each call alone, including the `hp / 10` term in the health bar. I'll also leave the visibility check on `Math.abs(x - px) < 16` and `Math.abs(y - py) < 8` untouched.

For the collision block, `b1`–`b4` are only used to initialise `block1`–`block4`. Calling `getid` directly into the final names keeps the same four calls in the same order. The `isyt` check and the `iseffectblock` flag then see identical values. I should scan the rest of that brace block to confirm nothing else reads `b1`–`b4` before dropping them. Likewise, `n` in `die()` is scoped to the method, and its only use is the loop bound. The loop still runs eight times with the same `frandom() < 0.5` check and the same `dropItem` call.

No other files need to change. Everything touched is local to these methods, and no signature or field changes.

A test should pin behaviour, not form. For a sheep at a given position relative to `px` and `py`, for both a young and an adult age, the sprite and health-bar rectangles handed to the canvas should match before and after. With a seeded random source, `die()` should produce the same drops. The block-effect flag should come out the same for a position next to an `isyt` block and for one that isn't.